When no usable widget data is stored, the task-list widget can't tell a signed-out user apart from one who simply has no tasks. It should show a clear "not authorized" empty state in that case, and the "no tasks" state only for a signed-in user.

WidgetTitleResolver produces a WidgetTypeInfo with a foundData flag and a title. The flag is false when the raw value is blank or the literal "null", when the parsed type is 0 (which also covers a missing or non-numeric type), or when parsing throws. Otherwise it is true and carries the resolved title. Those are exactly the cases where there is probably no signed-in user, and the new task-list widget needs to branch on them: not authorized, then no tasks, then the list itself. I keep the resolver's logic as it is and rename the flag to isAuthorized, so the widget's when-branch says what it means. Adding a second field or leaving the old name would be a worse fit.

The WidgetTypeInfo class itself has to change to match. Any other caller that reads foundData still needs a look and an update.

Tests should check the flag for each case. It should be false for blank input, "null", type 0 and malformed JSON, each with an empty title. It should be true with the resolved title for a valid type. The widget should show the not-authorized state ahead of the empty-tasks state.